The tracking options model has had its interval-scale and interval-day accessors renamed, and the tracking options dialog still calls the old names, so it no longer lines up with the model. The dialog must keep working exactly as before: showing the right card and scale for daily, weekly or monthly submittals, preselecting the stored weekday or day of month, and saving the chosen day back when the user confirms. Nothing the user sees should change. Only the calls into the options model need to follow its current API.

Today the dialog reads the scale with `options.getIntervalScale()` in several places. It uses it as an index into `scaleNames` to pick the card in `cardPanel`, to set `scaleCombo`, and to decide whether to preselect a weekday radio button (scale 1) or a `dayOfMonthCombo` entry (scale 2). On save it checks the scale again and writes the day with `setIntervalDay`. For weekly that is the `weekdayNumbers` value of the selected radio button, for monthly the combo index plus one, and otherwise 0. The options model now exposes the scale as `getUnit()` and the setter as `setDayOfMonth`. The dialog has to call those names.

I could keep the old accessors in the model as delegates so this dialog stays untouched. But then there are two names for the same field, and callers would drift. It is cleaner to update every call site here so the dialog follows the model directly. The logic does not change: the same comparisons against 1 and 2, the same `scaleNames` lookup, which still throws for a stored unit outside 0..2, and the same mapping of day 1..31 to index 0..30. The reads of `getIntervalDay()` stay as they are, so I still need to check that the model keeps that getter and that it returns what `setDayOfMonth` stores. Otherwise saving and reloading will not match. The setter name also fits poorly with the weekly case, where it stores a Calendar weekday number. That is worth a look in the model, but it is outside this dialog.

A test should cover the round trip for each unit. Weekly with the Friday button saved should store 6, and on reopening it should select Friday and show the weekly card. Monthly with day 15 should store 15 and reselect index 14. Daily should store 0. `scaleCombo` should reflect the stored unit each time.